In the hand-record fragment, two private setup methods have names that say nothing true about what they do. The one called onCancel sets the page title and loads the glucose time points. setupRightListener builds the table rows and attaches the click listener. Readers reasonably mistake them for a cancel callback and an action-bar hook. They should be renamed to describe their real jobs, matching the same cleanup in the other fragments.

Today onInitView calls onCancel, then setupRightListener, then fillValues. onCancel chooses the action bar title from measureType: 11 gives cholesterol, 12 another title, and glucose (10 or any unknown type) loads timePoints. setupRightListener attaches pointClickListener for type 10, a different listener otherwise, and builds the value rows. Nothing here cancels anything or sets a right listener. The names probably came from a shared template, since the same two names appear in several other fragments and are being renamed there too. I will call them initTitle and initTable. I'm not touching the behaviour, and the call order stays as it is, because fillValues writes into the rows and reads timePoints.get(0). The comment above onInitView states that order, so it has to use the new names as well.

These are private methods, so only this class calls them. Still, I should check that nothing in this file overrides or refers to a parent onCancel. An example would be the ABaseDlgFrag result callback, which could make "onCancel" look like an override. No behaviour changes, so there is little for a test to pin down. At most, opening the page for types 10, 11 and 12 should still show the right title and rows.